The order detail screen opened from the artificer order list needs a test that checks it works on a real phone-sized screen. Today the test checks the header, the button text and which rows are visible, but it never checks that the service-item list and the dish list show every row, or that the page scrolls down to the alarm row at the bottom. A layout regression that clips a list or blocks scrolling would pass unnoticed.

The test `showsTheOrderAndStartsTheService` builds the activity with a chef id, order id, type and time. It asserts the button reads "开始服务", that `lineAddress` is visible and that `lineQd` is gone, then clicks the button and settles. It runs with Robolectric's default screen, so it says nothing about how the page behaves at a typical phone size. I'm pinning the test to a phone screen with `@Config(qualifiers = "w411dp-h891dp")` so layout and measurement match a real device. At that size I want `recyclerView1` and `recyclerView2` each to lay out all three of their rows. Three is probably what the fake API returns for this order, and I still need to confirm that against the stub data.

For scrolling, I'd rather not tie the test to one exact view id for the scroll container. Instead I walk up the parents of `imgBj` until I reach a `NestedScrollView`, then assert it exists and that `canScrollVertically(1)` is true. This means the alarm row sits inside scrollable content and there is more page below the top. If the layout changes so the alarm row sits outside the scroller, or the content stops overflowing, the test fails. That needs imports for `ViewParent`, `NestedScrollView` and `Config`. The rest of the test, including the click and the toast checks after it, stays as it is.